The EPG screen's check for whether enough time has passed since the last saved "today" fires far too early. It should trigger only once more than 20 minutes separate the two times. Right now the check trips after roughly 72 seconds, so the refresh logic that depends on it runs much more often than intended.

The constant INTERVAL_20_MINUTES is 72000L. isTimeIntervalThresholdReached compares it against the absolute difference of two getTimeInMillis values, so the unit is milliseconds, and the doc comment says so. 72000 ms is 72 seconds, not 20 minutes. It looks like someone slipped between seconds and milliseconds, since 72000 is exactly 20 hours in seconds. Twenty minutes in milliseconds is 1,200,000. I'll write it as 20L * 60L * 1000L so the units can be read straight off the expression and a bare literal can't drift again. I'm leaving the comparison as it is. It uses a strict greater-than on Math.abs, so a time before lastSavedToday counts the same as one after it, and a difference of exactly 1,200,000 stays false.

The inline comment quotes the old numbers, 90000 and 72000, so it needs new example values. A test should pin both bounds. A difference of 1,200,000 ms should return false and 1,200,001 ms should return true, and one case should put today before lastSavedToday to check the absolute difference.